Uploading a video from the gauge module can crash or misbehave: the progress callback updates the ViewModel's LiveData from whatever thread the upload reports on. The upload also still goes through the old `gaugeDataSource2` data source rather than the consolidated one. Progress and the "upload started" flag should update reliably from any thread.

In VideoUploadViewModel, the progress callback computes a percent. When it differs from lastPercent, it clears uploadStarted and writes "$lastPercent%" into progress, both through `.value =`. The upload runs with subscribeOn(Schedulers.io()), so the callback probably fires on a background thread, and LiveData.setValue throws off the main thread. Switching those two writes to postValue fixes this. The alternative would be to marshal the callback onto the main thread through a handler or observeOn, but the callback sits outside the Rx chain, and postValue is the simplest fix that stays correct. One side effect: postValue coalesces rapid updates, so intermediate percentages may be dropped. That is fine for a progress label.

The call to Inject.gaugeDataSource2.uploadVideo also moves to Inject.gaugeDataSource. TaskListViewModel makes the same move, calling fetchTaskList on gaugeDataSource. I still need to check that uploadVideo exists on gaugeDataSource with the same parameters. A Robolectric test should upload against the test server and assert that progress ends as a "N%" string and that uploadStarted becomes false.